Mapping keeps its transaction-type and ticker maps as raw Map types. Kotlin callers, such as the CSV importer and its tests, get no type information for these maps and cannot build or read them cleanly. The maps should be typed: transaction types as String to app.csv2.TransactionType, tickers as String to String.

Right now Mapping stores transactionTypes and tickers as raw Map. The constructor and both getters also expose them raw. A Kotlin caller constructing Mapping(mapOf("Buy" to TransactionType.BUY), mapOf("AAPL" to "USA.AAPL")) loses the key and value types. Code that looks up a CSV type or ticker then gets back an untyped value and has to cast it. The fix is to declare the generic parameters on the fields, the getters and the constructor. Transaction types become Map<String, app.csv2.TransactionType>, and tickers become Map<String, String>. I use the fully qualified app.csv2.TransactionType because there is a separate transaction.TransactionType, and the short name would be ambiguous. Storage by reference stays as it is, and so does the DEFAULT_LAZY factory.

Existing callers that pass raw or differently typed maps need a look, especially the default mapping factory. The importer test should pin the behaviour. A mapped Buy/AAPL row is stored as USA.AAPL. An unmapped type or ticker is skipped with its reason.